The action-bar setup in the Commission Structure screen is full of redundant casts, such as casting a string literal to CharSequence and a resource id to int. This is noise that makes the code harder to read. It should be cleaned up to match the same tidy-up in the related report screens, with no change in behaviour.

In onCreate, the Commission Structure activity sets the title through getSupportActionBar().setTitle((CharSequence) "Commission Structure"). It later does the same with the white-coloured SpannableString, again cast to CharSequence. It also calls setIcon((int) R.mipmap.ic_launcher). None of these casts changes anything. A String and a SpannableString are both already CharSequence, and R.mipmap.ic_launcher is already an int. Dropping the casts does not change which overload is chosen: setTitle(CharSequence) is still used for both titles, and setIcon still gets the resource-id int.

I'm doing the same cleanup in the Balance Report activity and in the presenters. There, the casts on gson.fromJson results and on the DataBindingUtil.setContentView result can go, because those are generic methods that infer the target type. The setSupportActionBar((Toolbar) findViewById(...)) cast stays in this file. No test is needed beyond confirming that the build still compiles and the title still shows in white.